The ongoing call-style notification built in the Firebase messaging service is broken in a few ways. Its accept and dismiss buttons never show up. A second message can reuse a stale PendingIntent, so tapping the notification opens the activity with the previous message's extras instead of the new "owner" and "sender_id". Fetching the notification image also leaves the HTTP connection and its input stream open every time. We want both action buttons visible, the tap to always carry the current message's data, and image downloads to release their connection and stream when done.

Right now the builder chain on builderV8 ends in build(), and the result is stored in notification. Only after that do I call addAction for the accept action and for the DISMISS action with pendingIntent2. Those actions change the builder but not the Notification object that was already built, so the notification handed to the NotificationManager has no buttons. The fix is to keep the chain as pure configuration, call both addAction lines, and only then call build() into notification. I keep building on the same builder instead of rebuilding everything at the end because the configuration calls already return that builder. The code that uses notification afterwards can stay as it is.

The main PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code, and extras are not part of that match. So a later message gets the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT replaces the extras each time and keeps the intent immutable. Giving each message its own request code would also work, but it would leave old entries around and this is an ongoing single notification, so updating in place fits better. pendingIntent2 builds its intent separately. It probably needs the same check if it ever carries extras.

In the image helper, the HttpURLConnection and its inputStream are never closed. I wrap connect and read in try/finally with disconnect(), and read the stream through use so it closes even if decoding throws. Any IOException still reaches the outer catch, which prints it, and execution continues past the try as before. The cast to HttpURLConnection can still throw a ClassCastException for non-HTTP URLs. That happens before the new try, so it is outside what this change addresses.

A test should post the notification and check that it has two actions, with DISMISS as the second. It should send two messages with different sender_id values and confirm the content intent carries the second one. For the image helper, a mocked connection should show that disconnect is called on both a successful decode and when getting the stream throws.